The case comments in LazyListBuilder's dispatch still carry bookkeeping notes such as "K3 r31", "K6 r25", "round 11" and "moved back from LazyListBuilderRest". These tags and relocation notes mean nothing to someone reading the code now and get in the way of what each branch is for. Each comment should just say which rows or listener the branch builds, with no history.

The invoke dispatch has three relevant branches. Case 0 builds the post detail rows from a PostDetailUiState and a list. Case 1 builds the role editor rows from ProfileRoleEditorUiState and the role and category callbacks. The default branch handles the media swipe-to-dismiss listener, which works on a MediaPagerState. Each branch comment carries a note that the branch was moved from LazyListBuilderRest, and the comments on case 0 and the default branch also carry tags like "K3 r31" or "K6 r25". Those notes record where code used to live, not what it does. The useful part of each comment is the description: the post detail rows with their creators ActionLambda10 kind 1 and ContentLambda6, RoleEditorScreen's list, and the player being MediaPagerState. I keep that part and drop the tags, the "moved" wording and "(round 11)".

I only touch comments, so no behaviour changes and there is no casting or ordering to test. Compiling and running the existing screens is enough. The same tag cleanup is going on in the sibling dispatchers at the same time, including LazyInitTask's "Kind N" comments and LaunchedTask's notes. I make sure the wording here matches theirs and that no comment still points to the Rest classes.